The reset screen does not reliably clear the app's data. Deleting the database can fail silently, presumably because the database is still open, and errors while removing the database or its backups are swallowed, so the user never learns the reset was incomplete. The database should be released before deletion and on leaving the screen. The action button should be enabled only by the expected key.

In the text watcher, btAccion is enabled when the trimmed input equals cPass or a hardcoded value. I want it enabled only when the input equals cPass, so I am dropping the hardcoded alternative and updating the comment. In the deletion path, the code builds a File from cPathBD, calls file.delete() without checking the result, and then always calls BorraUSBworkTXT(). Both try blocks, for the database and for the backups, have empty catch clauses. If myBDAdapter still holds the database open, the delete can fail silently, and the USB work text is cleared anyway.

My fix closes myBDAdapter, after a null check, before touching the file. I check the return value of delete(): on failure a Toast reports "No se pudo eliminar la Base de Datos", and BorraUSBworkTXT() runs only on success. Both catch blocks will show e.getMessage() in a Toast instead of discarding it. Exception messages can be null, and that case still needs a look. Salida() will also close the adapter before setResult and finish, so nothing leaves the connection open. I should check whether closing twice is harmless in the adapter. Tests should confirm that only cPass enables the button, that the file is really gone after the reset, and that a failed delete shows the message and skips BorraUSBworkTXT().